The drag-gesture entry point passes its pointer pass using an unclear alias, `wgh.Initial`, instead of Compose's real `PointerEventPass`. This makes the code hard to read and does not match the pointer-handling code elsewhere. The pass should be named by its real Compose type, with behaviour unchanged.

Right now `DragGestureDetectorSuspendLambda` waits for the first down of a gesture with `nnm.a(this, false, wgh.Initial)`. It then hands the result, unchanged and in the same order, to `jx7.h` together with `shouldAwaitTouchSlop`, `orientationLock` and the four callbacks. `wgh` is an unclear name. Its values (`Initial`, `Main`, `Final`) match Compose's `PointerEventPass`, and the pointer handlers in `RecognitionController` are moving to that type at the same time. So I refer to `PointerEventPass.Initial` and import it from `androidx.compose.ui.input.pointer`.

The argument must stay the Initial pass. Observing the down there lets detection see it before children see it in Main, and the `false` argument is what lets detection start whether or not the down is already consumed. Swapping in Main would change that. I still need to check that `nnm.a` declares its parameter as `PointerEventPass`, so the call compiles without a cast. Behaviour should be identical. A test should confirm that a drag still starts from a down another handler has consumed, and that the callbacks fire in order.